Checkout has several problems. An address typed into the billing or shipping forms does not reach the order unless it was picked from a saved list. Pressing back while a saved-address list is showing does nothing. Choosing a saved address can crash when the billing and shipping lists differ in length. When placing the order fails on the network, the loading dialog stays up and the shopper gets no message. The shopper should get the address they entered, a working back button, no crash, and a clear error that leaves the screen usable.

Today `onBackPressed` handles two cases and never calls super. If `edtRemarks` is visible, it returns to the forms. If `containerBillingAddress` or `containershipAddress` is visible, it opens `CartActivityActivity`. When `llBillingAddListBillingFgCart` or `llShippingAddListShippingFgCart` is what shows, neither branch matches, so the press is swallowed and the shopper is stuck. The simplest fix is to widen the second condition so the two list containers also lead to the cart. That fits the meaning of "back from the address step" and keeps the existing transition. I will update the doc comment to say so.

`onMethodItemTypeCallback` reads `listOfBillingAdd[position]` and `listOfShippingAdd[position]` before it looks at `type`. A tap on the third saved shipping address throws if there are only two billing addresses, even though billing data is never used on that path. I could move each lookup into its own `when` branch. Making the two vals `by lazy` is a smaller change: the branch bodies stay as they are and each list is indexed only when its branch reads it. Other types touch neither list. The doc comment needs rewriting, because it currently states the both-lists requirement as a fact.

The bigger gap is step 5. `callingPlaceOrderService` sends the `billing_*` and `shipping_*` fields. As far as I can tell, those are filled only by the saved-address callback, so anything typed into `edtFirstName`, `edtAddress`, `edtShippingCity` and the other form fields never reaches the request. Right before the call, I will copy the form values into those fields. For billing I do this only when `isFromBilling` is false, and for shipping only when `isFromShipping` is false, so a picked saved address is not overwritten by a half-empty form. Type 1 clearly sets `isFromBilling`. I still need to confirm that type 2 sets `isFromShipping`, or a saved shipping choice would be replaced. The full name joins first and last name with a space and trims the result, so an empty last name does not leave a trailing space. The copy sits inside the existing try, so a surprise there lands in the same catch.

In the place-order request, the Volley error listener only prints the stack trace, so the loading `dialog` spins forever. I will dismiss it if it is showing and show `str_volley_error` through `customToast`. The `isShowing` check matters because the dialog may already be gone. The same missing dismissal exists in `OrderDetailsActivity`, `OrderHistoryActivity` and both cart requests. Those should get the same treatment so that a failure on any of these screens stops the spinner. `OrderDetailsActivity` also reads `list[0]` in a log call, which crashes on an empty response; `firstOrNull` avoids that.

Edge cases I am thinking about: a shopper who picks a saved billing address but types a shipping one should send both, which the separate flags handle. A back press on the remarks step must still return to the forms rather than open the cart, and the remarks branch stays first. Lazy indexing still throws if the chosen list's own position is out of range, but that would be an adapter bug, not a list-length mismatch.

Tests should cover several things. A pre-filled billing address plus a typed shipping name, address and city should arrive in the placed order as `Billing_Address`, `Shipping_FullName`, `Shipping_Address` and `Shipping_City`. Opening the shipping list and pressing back should start `CartActivityActivity`. Placing an order while offline should close the loading dialog, show the volley error toast, and leave the cart contents unchanged.